In the IP configuration dialog, pressing Cancel should fully return to the database the app was using before the dialog was opened. Right now Cancel keeps whatever database name was edited, and it may keep using the connection that was just tried. Cancel should restore the original host, port and database name, and really reconnect to that database.

Today the cancel listener rebuilds DB_server_Address from currentdbAddr plus dbName. currentdbAddr is the saved original host:port, but dbName is the value the user may have just changed. The comment even says it restores "with dbName as it is now". So a cancelled edit of the database name still leaks into AppProperties.DB_SERVER_ADDRESS. Then the code calls DatabaseConnector.getDatabaseConnection() right away. If that method hands back a cached connection, it probably returns the one opened for the edited settings and not a fresh one for the restored address.

I'll build the address from currentDbName, the name saved when the dialog opened, so host, port and name all come back together. Before getting the connection I'll call DatabaseConnector.closeConnection(). I'll wrap it in a try/catch that only prints the stack trace, so a failed close, such as when nothing is open, doesn't stop the restore. I still need to check that currentDbName is filled in at construction. A test should change host and name, cancel, and then check that DB_server_Address holds the original name and that the connection points to the original database.